The connection helpers in this utility file still use the old date/time helpers and types, while the connection model and the code around it now use kotlinx.datetime. Computing a connection's arrival date-time, its arrival instant, and the label board should work on the current model. Callers should be able to pass any naturally comparable measure, such as a duration or an instant, when asking for the minimal connections. Only connections that can actually be ridden should count towards labels.

Today getArrival combines the departure date with the arrival location's `time` through TicketCodes.withSlot and returns the old Date type. getArrivalInstant turns that into a DateTime through DateTimeOps.toInstant with TimeZoneSource.systemDefault(). getMinimalElements takes a measure typed as returning Comparable<Any>, which concrete measures like Int or an instant do not fit cleanly. getLabelBoard keeps only connections passing isLabelable(). All of this is tied to the older date layer.

I want getArrival to return a DateTimeValue built with a withSlot extension on departureDate and getArrivalLocation().arrivalTime, so the field name says plainly which time is meant. getArrivalInstant then becomes a single toInstant call with TimeZoneSource.currentSystemDefault() and returns CalculationTime. For getMinimalElements I add a type parameter T : Comparable<T>. I choose that over keeping Comparable<Any> and casting, because the compiler then checks that the measure's values compare with each other. The filter switches to the isRideable property, and I update its comment. The empty-list early returns in getMinimalElements and getLabelBoard stay as they are. Converting with the system default zone matches what the calendar export and the new stop-progress code do, so instants should agree across screens.

Each getMinimalElements call site has to be checked, since the new signature may require adjusting lambdas that relied on the loose type. Anything that consumed the old Date or DateTime results also needs a look. Tests should pin down these points:
- getMinimalElements returns the empty set for an empty list and every tied element when there are ties.
- getArrivalInstant matches the departure date plus arrival time in the default zone, probably including an arrival that runs past midnight.
- getLabelBoard is empty when no connection is rideable.